In the streaming error handler, the socket-timeout case still gets a loopback server's attribute as a plain string. Now that server attributes have their own type, this call site should use that type. That way the loopback check and the DLNA disconnect for telepathy devices keep compiling and behave as before.

In StreamingResultHandler, the CAN_NOT_STREAMING_PLAY_ERR_NETWORK_SOCKET_TIMEOUT case asks DeviceRecordUtils.getServerAttribute for the fragment's device record. It stores the result in a String and passes it to TelepathyConnectUtil.isLoopbackAttribute. If that is true, it reads the telepathy device id and calls disconnectDlna. The attribute is moving to a ServerAttribute type in the connection package. A String local will then no longer accept the return value, and the loopback check probably expects the new type as well.

The smallest fix is to declare the local as ServerAttribute and import it. The control flow stays as it is. I could convert the value back to a string at this site, but that would bring back the loose typing the new type is meant to remove. Other callers of getServerAttribute and isLoopbackAttribute still need a look to make sure they move together. A test should show that a loopback record hitting the socket timeout still triggers disconnectDlna with the record's telepathy device id, and that a non-loopback record does not.